Opening the profile screen can quietly rewrite the user's sex. When the profile reply arrives, the screen checks the matching radio button, and the radio group's listener treats that check as a user choice. It shows the progress dialog and sends an edit request for a value the user never touched. Separately, cancelling the camera while picking a header photo can still open the crop screen, using a photo left over from an earlier capture. Only real user choices should send an edit, and only a completed capture should lead to cropping.

The radio listener is attached after `apiprofileinfo` is sent, but the reply comes back later through the handler, so the listener is already in place by then. The reply handler reads `sex` from `userinfo`. It checks neither button for 0, male for 1, and female for anything else. Each `setChecked` that changes the group's selection fires `onCheckedChanged`, which calls `showPDialog` and sends "1" or "2" as an edit. So every load of a profile with a sex set echoes it back as a write.

I could attach the listener inside the reply handler instead. But that handler may run more than once, and the listener would be attached repeatedly. Unhooking and rehooking the listener around the sets also works, but it spreads listener wiring across two places. A single boolean field is simpler. I set `settingSex` to true just before the block of `setChecked` calls, back to false just after, and have the listener return at once while it is set. Everything runs on the main thread, so there is no race. The sets themselves should not throw, but if something in that block ever does, the flag would stay true, so it is worth keeping the block tight. The comment above `apiprofileinfo` also needs to mention the guard.

For `PHOTO_CAMERA`, the code checks only `picture.exists()` on the fixed `header.jpg` path. A cancelled capture leaves any old file in place, so the crop starts anyway. I will require `arg1 == RESULT_OK` as well.

Tests should pin down three things. Delivering a profile reply with sex 1 or 2 sends no edit request and shows no dialog. A user tap afterwards still sends an edit. A cancelled camera result does not start `startPhotoZoom`, even when `header.jpg` already exists.